When a component process asks the main process to sync a component or to register for sync events, a reply can come back before the request call returns. An example is the main process reporting that the component is not on the server. That early reply is lost today and the caller's listener never hears about it. Every reply to a request should reach the listener registered for it, however early it arrives.

In MinorCompSynchronizer, both sync overloads and regSyncListener generate a token and call actionService.callRemoteWithToken. Only after that call returns do they put the listener into the listeners map under that token. The existing comment in sync already says it: an event handled before the put finds no listener and is dropped. The main process can answer synchronously, or on another thread while the call is still in flight. The likely case is an event 22 completion for a component that is not on the server. handleCallback then looks up the token, finds nothing, and the listener never completes.

The fix is to register the listener under the synchronized listeners block before making the remote call, in all three methods, and to update the comment to match. I'm not adding buffering for orphaned events, because the map keyed by token already does the job once the ordering is right. One edge case still needs a look: if the remote call throws, the listener stays in the map, so I should check how entries are removed. The test should call regSyncListener with an action service whose callRemoteWithToken immediately invokes handleCallback with a failed completion. It should then assert that onSyncComplete ran with the component id and isSuc false.